The ad-helper code imports internal ads types whose names are short strings of letters and digits. Nothing in a name says what the type is for, so code like the event-reporting helper, the SCAR request-type parser and the request-type calculator is hard to read and review. Each time, a reader has to look up what a type does. Every reference to these types, in this file and in its neighbours, should use descriptive names that state each type's role. Runtime behaviour must stay exactly the same.

This helper class pulls in five types from the internal ads package. sendAdEvent takes a `qm` and checks the `W7.t6` flag through `AdsRegistry.instance.flags`. If the flag is false it returns. If it is true, it queues an `EventTask(10, …)` on `ee.a`. parseScarRequestType returns a `ju` constant. It prefers the nested AdMob adapter bundle when one is present, then maps "requester_type_0" through "requester_type_8" to specific constants. An empty or unknown value maps to the unspecified constant. getRequestType takes an `nt` and returns 2 when its `r` field is set. None of these type names say anything, so the surrounding comments carry all the meaning.

The fix is to give each type a name that matches how it is used. `W7` holds the flag keys and has an `a(context)` initialiser, so I call it AdsFlags. `ee.a` is an executor, so BackgroundExecutors. `ju` is the SCAR request-type enum, so ScarRequestType. `nt` is the request configuration passed to getRequestType, so AdRequestConfig. `qm` is what events are reported through, so EventReporter. I keep member names such as `t6`, `a`, `r` and the `SCAR_REQUEST_TYPE_*` constants unchanged. Renaming members is a separate, larger job, and keeping them makes it easy to check that behaviour is unchanged.

Comments or wrapper classes would leave the confusing names in every signature, and Java has no import aliases. Renaming the types themselves is the only way to get readable call sites. That means the rename must be applied the same way across the project. `W7` is also used in the application startup code and in Dispatcher.loadAd, and `t8` appears alongside it in both places. Those files must use the same new names (AdsFlags, and StaticFlag for `t8`), or the build breaks or two names point at one class. The class declarations live somewhere in the project, and I still need to check they are renamed to match. I also need to look for anything that finds these classes by string name, such as reflection, keep rules or manifest entries. A rename silently breaks those.

Behaviour must not move at all. In parseScarRequestType the order of the checks and the string literals stay as they are, and so does the nested bundle lookup of "com.google.ads.mediation.admob.AdMobAdapter". Only the enum's type name changes. In sendAdEvent the early return when the flag is false, the `10` passed to EventTask and the trailing `false` all stay. The parameter is still called `signalBundle` even though its type becomes EventReporter. That reads a little oddly, but I leave parameter names alone in this pass.

I also have to watch for name collisions. The project has its own classes such as RequestConfig and LoadCallback. New names like AdRequestConfig and FutureCallback must not clash with existing classes in the same package or with anything already imported in files that use them. Several other files import overlapping sets, so I will confirm each one resolves to a single class.

The main check is that everything compiles. Beyond that, a test should confirm that parseScarRequestType returns the matching constant for each "requester_type_N" string from 0 to 8. It should return the unspecified value for a missing string and for an unrecognised one, and the nested adapter bundle should win over the outer one. For sendAdEvent, a test should show that nothing is queued when the `t6` flag is false. For getRequestType, a config with `r` set should return 2.